Modifier materialization in our Compose UI code is called through a holder class named `Coroutines`. In one place it goes through a differently named entry point on that class, `Coroutines.G`. Coroutine launches also go through `Coroutines`. Other holders mix concerns the same way. For example, `Images` wraps the material3 Button alongside its attachment-file helpers. Anyone reading the layout code cannot tell from the call site that it resolves a modifier for a layout node.

I want these Compose helpers reached under one clearly named home, with names that say what they do. Every call site, including the identity document editor's column, rows, chip row and chips, should read consistently.

In the identity document editor, each layout node follows the same pattern. It reads the compound key hash and the current composition local map, then turns a Modifier into its materialized form by calling `Coroutines.materialize(composer, ...)`, and then creates or reuses the node. That happens five times: the outer column, the toggle row with its padding, the field row using `fillWidth`, the horizontally scrolling chip row, and each chip's box. The helper has nothing to do with coroutines. Only the holder's name says coroutines, and that is misleading. `HomeTabContent` reaches the same operation through `Coroutines.G`, which is unclear on its own.

I'm moving these statics into `ComposeStatics` and naming the modifier operation `materializeModifier`. I considered leaving `Coroutines` in place with a better method name. Coroutine `launch` still sits on the same holder, though, and it is used by `PassFileHandler`, `PickedFileSaver`, `WalletActionContinuation` and `ScrollTargetCalculator`. A holder that does both jobs is really a grab bag of Compose runtime statics, so one Compose-named class fits better than splitting it in two. `launch` keeps its name and its argument shapes, so those call sites only change their receiver. In the same spirit, the `Button` passthrough on `Images` should go: it only forwarded to `ButtonStatics.Button`, and it had no place next to the attachment-file code. Any callers of `Images.Button` still need a look so they can point at `ButtonStatics` directly.

In this file the work is mechanical. Each call keeps its composer and the same modifier argument (`modifier`, `toggleRowPadding`, `fillWidth`, `chipRowScroll`, `chipModifier`). The surrounding order is unchanged: the key hash, the locals, then the materialize call, then `startReusableNode`, with `createNode` only while inserting. I need to make sure `materializeModifier` has exactly the semantics `materialize` had, and that `G` was the same operation, not something subtly different. Otherwise `HomeTabContent` would change behaviour. I also need to check that no other file still calls `Coroutines.materialize`, `Coroutines.G` or `Coroutines.launch` once the old holder is retired. The default-mask argument on `launch` (0, 1 or 3 at different sites) must pass through untouched.

For testing, a composition test of the editor should render the column, toggle row, field row, scrolling chip row and chips with the same modifiers applied: padding, full width and horizontal scroll. A recomposition should reuse the existing nodes rather than create new ones. A test on the save paths should confirm that work still runs on the IO dispatcher. It should also confirm that `WalletActionContinuation` still starts both `SaveStep` jobs and returns only the second.